ErrorResultHandler takes a PeriodResultConsumer in its constructor but keeps it in a field typed as ResultCallback from the callback package. That type no longer fits what the handler holds. The field should carry the same consumer type the constructor receives, so the failure path stays consistent and readable.

Today the handler's constructor takes a PeriodResultConsumer, but the public field $resultConsumer is declared as ResultCallback. ResultCallback is now a concrete consumer that passes each value to a one-argument function, with only kind 0 ever built. It is not the abstraction the handler gets handed. Keeping the field under that type forces an unrelated import and hides what the handler actually reports to. I am retyping the field to PeriodResultConsumer and dropping the callback.ResultCallback import. I am not adding a cast or a wrapper, because the constructor already gives me the right type. PhaseCheckHandler moves the same way, accepting PeriodResultConsumer where it used to take PhaseCheckListener.

The field is public, so I still need to look for any code that reads $resultConsumer and expects a ResultCallback. The arity-1 super call stays as it is. A test should check that a lookup failure passed to invoke reaches the exact PeriodResultConsumer given to the constructor, as an unsuccessful result with no type.